Several click and effect handlers that drive bottom sheets type their sheet-state field and constructor parameter as androidx.compose.material3.jb. That name is unclear and says nothing about what the object is. Readers should see the proper Material 3 sheet state type, so the code is understandable and consistent across features.

In CrossButtonClickAction, the sheetState field and the matching constructor parameter are typed as jb from androidx.compose.material3. Next to them sit a Function2 close callback, a CoroutineScope, two MutableState holders and a variant int. The way the object is used, stored alongside a coroutine scope and a visibility flag, suggests it is the modal sheet's state. I am retyping it as androidx.compose.material3.SheetState and fixing the import to match. No other logic in the class needs to move.

I rename rather than wrap or alias because the same jb type appears in AmountBreakdownOpenAction, AmountInputEffect, GoalDetailLaunchAction, UpdateDsSliderChangeHandler and both APPreCancellation actions. They all need the same change at once, or their constructors stop matching the callers that pass one shared sheet state. The callers that build these handlers probably also refer to jb and still need a look. A compile of all the affected modules is the main check.